Presenters set their loading behaviour with bare numbers such as 0, 31 and 63 passed to setLoadType. Nobody can tell what each number means without looking it up, and a typo slips through silently. The calls should say which loading mode they use by name, and the behaviour should stay the same.

In PhotoPlayerPresenter, initPhotos calls mBuilder.setLoadType(0) inside ifViewAttached, before mBuilder.build(it) creates the ObserverCallback for getFileListByFolder. The 0 means "no loading UI", but the code doesn't say so. The same literal appears in FilePresenter, FolderListPresenter, PreviewPresenter, DeviceConnectPresenter and others, along with 31 for a loading dialog and 63 for a loading state. I want every call site to use MvpConfig's named values instead: NONE for 0, LOADING_DIALOG for 31, LOADING_STATE for 63. Wrapping the literals in per-presenter constants would only spread the same magic numbers around.

In this file the change is the MvpConfig import and swapping 0 for MvpConfig.NONE. I need to confirm that MvpConfig.NONE really equals 0, or the loading behaviour changes without anyone noticing. The call still runs before build(it), so the delegate picks it up as before. Comments that quote the old numbers should be updated too. A test should check that initPhotos builds its delegate with load type NONE.